The headline background alpha in ArticleFragment is hard-coded as the literal 240. Other screens probably need the same translucency, and a scattered magic number drifts out of step. The value should come from one shared place so every screen stays consistent.

Right now ArticleFragment sets the headline background's alpha with a raw 240 on newsHeadline.getBackground().setAlpha. The comment above it explains that 240 of 255 keeps the headline slightly see-through over the image. The number itself carries no name. If another view uses the same translucency, it would have to repeat the literal, and the copies can diverge. I want the value defined once, in the existing pl.evderex.player.data.Const holder, and I want this fragment to import and use it. I'm putting it there rather than in a private field of ArticleFragment because a private field would not let other screens share it.

The constant has to be added to Const with the same value, 240, so the rendering does not change. The existing comment can stay and still documents the intent. Other places that set this alpha as a literal still need a look and should switch to the constant too. This is a pure refactor. A test, if any, only needs to confirm that the constant equals 240.